The seeker mini-profile test opens the message compose screen with a recipient name extra that real callers probably never send. That can hide a header which only works when handed the name. The test should open the screen as the app does, with just recipient id and provider flag.

Today the test builds the MessageComposeActivity intent with recipient_id from family.id, a recipient_name of "Dana", and is_recipient_provider set to false. It then adds a SeekerMiniProfileFragment with mUsage set to ProfileUsage.MESSAGE_DETAIL into compose_msg_seeker_mini_profile. Because "Dana" arrives in the intent, the test cannot tell whether the header gets the name from the member record the server holds or just echoes the extra. The related background-check tests are moving the same way, reaching screens through the path the app takes rather than hand-built intents.

I am dropping the recipient_name extra and keeping the id and provider flag. I am not adding the name somewhere else, because the point is to match what the real callers probably pass. I still need to check that the compose activity and the fragment handle a missing name without crashing. If the header reads the name only from the intent, that is a real gap that this test now exposes. The assertions should still expect the family's own name, so a passing test shows it comes from the server data.